The viewer test that loads a broken molecule closes the "cannot be loaded" error window from inside its wait condition. Side effects in a polling check are fragile and may fire more than once or at an unexpected time. The check should only detect the window, and closing it should happen once, afterwards.

Right now the lambda passed to waitFor scans Window.getWindows() for a showing window whose text contains "cannot be loaded". When it finds one, it queues a WINDOW_CLOSING event through SwingUtilities.invokeLater and returns true. The condition is therefore not a pure check. Whether it runs once or several times depends on how waitFor polls, and I'd rather not rely on that. The test then calls setM and expects the atom count to become 3. That relies on the error window being closed exactly once, as a user would, so that a later error window can show.

I'll have the lambda only remember the matching window in a one-element Window array, error, and return whether it is set. After waitFor returns, I dispatch the closing event once on the EDT. If several windows match during a scan, the last one scanned is kept, and that is fine for this test. Once set, the slot stays set, so later polls still return true. The rest of the test, including resetting the uncaught exception handler, stays as it is.